The package purchase flow has gaps that the tests do not catch. The pay screen's price line should state the package's sale unit as a head count, such as "128.00元/2位". After a successful payment the pay screen should close so the package is not offered for payment again. In my orders list, a paid but unused order should carry the tag "未使用". We want all three guaranteed so they cannot silently regress.

Today the package test opens package "203" and taps the second item's status to reach Act_pay_hotplay. It visits the coupon list and pays with WXAPIFactory.setPaying toggled. It then checks that the first order stays unpaid and the second try's order is paid, that Act_myOrderList shows one row containing "情侣浪漫套餐", and that the chat inbox got "套餐支付". It never looks at the price text, at whether the pay screen goes away, or at the order's status tag. So the app probably still shows a generic unit in tv_price, leaves the pay screen open after payment, and tags the order wrongly. The app-side fixes need a look in the pay and order-list screens.

I pin the price and the tag with an exact assertion on the visible text instead of on intermediate data, because the text is what users see. The price check compares tv_price with "128.00元/2位" right after the pay screen opens. The payment callback probably finishes the activity through a posted message, so I idle the main looper before asserting payScreen.isFinishing(). Otherwise the check could race the finish. For the order list I check tv_unpaid_tag reads "未使用" once the single row has loaded, which shows a paid order is not mislabelled as unpaid.